TestUnicastView still gets its toast context from the old app.evnelor.common.AppContext singleton. The rest of the app now uses RuntimeContext for the application context. This view should follow suit so that no code path keeps relying on the old accessor.

The code in TestUnicastView reads the uid from the test_message_unicast_uid EditText and parses it with toLong(). If that throws, it shows the "请输入正确的uid格式" toast and returns early from the click listener. The context for that toast comes from AppContext.instance.appContext. The callbacks, presenters and JS handler elsewhere are moving to RuntimeContext.appContext, a plain property access. Several different AppContext classes from different packages are being replaced. If this view stayed on the old one, it would keep a dependency alive that is probably on its way out.

The fix is only an import and accessor swap. The toast text, its duration of 1 and the early return all stay the same. A missing field still falls back to 0L through the elvis operator, but an empty one makes toLong() throw, so it reaches the catch. A test should check that a non-numeric uid still shows the toast, and that sendBtnClickCallback is not invoked in that case.